The grid, list and city fragments that use the bundled pull-to-refresh library have to talk to it through single-letter members: they implement interfaces named h and k, override methods a, b and f, and call r(), s(), u(), w() and l() on the view, plus overloaded a(...) and b(...) setters that need casts to pick the right one. Nobody can tell from the calling code which method is pull-up and which is pull-down, or which label a call sets. I want the library's API and all its callers to use descriptive names, with no change in behaviour.

BaseDataGridFragment implements the library's h and k interfaces and overrides a(PullToRefreshBase), b(PullToRefreshBase) and f(). Going by their bodies, a is the load-more path: it bails out with r() and setPullLabels() when hasMore is false. b is the top refresh: it bails out with r() and an offline toast when the network is unavailable. f fires when the last item shows, and it switches the view to pull-from-end with a(g.PULL_FROM_END) followed by s(). In setup, l() returns the GridView, w() is the header loading layout whose d(...) sets the last-updated text, and u() is the footer layout.

The problem is readability and risk, not behaviour. Every overloaded a(...) call needs a cast, such as (OnItemClickListener)this, (OnScrollListener)this and the casts to the h and k interface types. The footer layout's b is overloaded for both a String and a Drawable, which is the only reason this file imports Drawable: it writes b((Drawable)null). With names that say what they do, such as onRefreshComplete, setRefreshing, getFooterLoadingLayout, setRefreshingLabel and setLoadingDrawable, the casts and that import go away. The call sites would then state their intent.

I could leave the library alone and wrap it in a small facade with readable names. That only moves the cryptic names one level down and adds a layer every caller must go through. Renaming the library members themselves and updating all callers in one go is more direct. Because the old member names will no longer exist, the compiler catches any caller I miss.

The main risk is mapping a name to the wrong meaning. I am deriving the meanings partly from how the fragments use the members. The a-versus-b split for pull-up and pull-down, and the footer setters b, c, a and d as refreshing, release, pull and last-updated labels, still need checking against the library's own implementation before I commit to them. Another case to watch is setOnRefreshListener(this). If the library overloads it for both a plain refresh listener and OnRefreshListener2, it probably still resolves, because the class implements only the second. I should confirm that. Any ProGuard or keep rules that mention the old member names also deserve a look.

Because this is an API rename, everything that touches the library must change together or the build breaks. That includes BaseDataTopicListFragment, which mirrors this file almost line for line, CityGridFragment, CityGridLoadMoreTask and TopicHistoryRefreshTask, and whatever else imports the a.c layout type or the g enum, which becomes Mode. In each place the logic stays as it is. For example, the tasks still call onRefreshComplete and set Mode.BOTH before their isAdded and cancel checks, and CityGridFragment still sets the rotate drawable on the footer.

For verification, a clean compile is the first gate. After that I want to confirm behaviour is identical:
- Pulling down while offline completes the refresh and shows the offline toast.
- Pulling up with hasMore false completes and shows the no-more text on all three footer labels, with no last-updated text and no drawable, and only when the adapter has items.
- Reaching the last item with hasMore true and no load in progress switches to PULL_FROM_END and starts refreshing.
- A saved update time shows on the header, and a stored time of 0 leaves the default label in place.